When a server document is copied locally, for example to attach it to an email, the copy gets a name with random characters added. The local copy, and anything sent from it, should carry exactly the document's own name, e.g. "Smlouva.txt". A file type extension is still added when the name has none.

Right now ensureLocalFile calls File.createTempFile(getName(), ext, tempDir). That inserts a random number between the prefix and the suffix, so the attachment name no longer matches the document. It also appends the file type even when the name already ends in an extension. A fixed path directly in tempDir would avoid the mangling, but two documents with the same name would then collide. Instead I create a fresh unique folder inside tempDir with Files.createTempDirectory and put the file there under getName(). I append "."+fileType only when SPFile.getExtension(getName()) returns null.

This moves every copy one level deeper. FileStatusForm compares f.getParentFile() to ServerFile.getTempDir(), so that check has to compare the grandparent instead. Other code that relies on the temp-copy location probably needs a look too. The email test should assert that the attachment's file name is "Smlouva.txt".